The stock-list item click listener decides where the buy and sell shortcuts go based on whether the user is signed in to an ordinary securities account or to a margin credit account. The login screen's status checks for those two account types are moving to user-type names. This listener still calls the old names, so it falls out of step and probably no longer builds. It should use the current checks. Routing to the margin screen, the buy/sell screen or the login screen must behave exactly as it does today.

The listener asks `TradeLoginActivity` two questions: whether a margin session exists (`isMarginLoggedIn`) and whether a normal session exists (`isLoggedIn`). In the mode that tries margin first, it takes the margin path whenever that check passes and `type` is not 0x3. Otherwise it opens the login screen only if there is no normal session and `AppConfig.notificationsEnabled` is false. In the later branch, types 0x1 and 0x9 get the "此品种不能买卖" alert. A normal session goes to `TradeBuySellActivity`, with `buysellIndex` set to 0 for position 3 and 1 otherwise. Failing that, a margin session takes over, but only when `type` is not 0x3.

The login activity is moving to naming by user type, `isNormalUser` and `isMarginUser`, in line with its `setUserMode` call. So I am swapping the call sites here rather than keeping the old names around as aliases. Two names for the same state invite drift. I am leaving every surrounding condition, the byte comparisons and the notifications flag exactly as they are. I still need to confirm that the new queries answer the same question as the old ones, meaning they reflect the current mode and not just a stored preference. Otherwise the margin-first ordering could change without anyone noticing. I also need to search the project for other callers of the old names.

A test should cover these cases:
- Positions 3 and 8 with `type` 0x3 never take the margin path, even for a margin user.
- The login screen opens only when there is no normal user and notifications are disabled.
- Types 0x1 and 0x9 still produce the alert.
- A normal user reaches the buy/sell screen with the right index.